Deserializing a frequent-transition response fails because the nested reads for the `inputType` and `linkedUser` fields call an unclear method named `O` on the Gson adapters instead of the standard read method. These fields should parse correctly through Gson's normal adapter API, so responses with these values load reliably.

In FrequentTransitionResponseTypeAdapter, when a value is present, `inputType` comes from the `Integer` adapter and `linkedUser` from the `LinkedUser` adapter via `gson.getAdapter(TypeToken.get(...))`. Each call then invokes `.O(jsonReader)`. That name is unclear and is not part of Gson's public `TypeAdapter` contract. The documented entry point is `read(JsonReader)`, so I am switching both calls to `.read(jsonReader)`. The null branches already assign null and call `jsonReader.nextNull()`, and they stay as they are.

The same `.O(...)` pattern turns up in other adapters, for example CreditCardFinancialInfoAdapter. There is also a stray `finishValue()` in ContractModelTypeAdapter, which should be `nextNull()`. Those get the same treatment so every adapter goes through the standard API. I would still search the project for any remaining `.O(` calls. A test should feed JSON with both a numeric `inputType` and a nested `linkedUser` object, plus a variant with both fields null, and check that the fields come out as the value and as null respectively.